In the spring-sale "in progress" list, the struck-through original price ("原价") loses the other text rendering settings the view's paint already had, such as anti-aliasing, so it can look jagged or different from the other text in the row. It should keep those settings and only gain the strikethrough.

In getView, D0_SpringSaleProceeingBaseAdapter sets the market price text and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole flag set. Every flag the paint already carried is wiped, and anti-aliasing is probably among them, so the price renders rougher than the name and price next to it. Because rows are recycled through the holder, this happens on every bind. It is harmless to repeat but always destructive.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. The existing flags stay and the strikethrough is added. OR-ing is idempotent, so recycled rows don't pile anything up. I'm keeping the same paint call rather than switching to another text-styling approach, so the change stays small and local. A test or check should confirm that after binding, the marketPrice paint has the strikethrough flag and still has the flags it started with, for example anti-aliasing.